The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a. Someone reading or maintaining these bindings cannot tell what each call does. The calls should use descriptive helper names so it is obvious what each lookup does.

In OrderPayLogActivity_ViewBinding the constructor fills appRefreshRecyclerView and smartRefreshLayout by calling Utils.c with source, an id, a field description and the expected class. The name says nothing about the call. Going by its arguments, it looks up a required view by id and casts it to the given type. The same pattern repeats across many bindings. ShoppingCartFragment_ViewBinding also uses Utils.a in two shapes. One takes the view, id and description. The other takes a view, id, description and class. So the one-letter names even hide an overload. I'll rename the calls to findRequiredViewAsType here, and to findRequiredView and castView where Utils.a is used. The arguments stay the same: ids, description strings and classes.

This touches every binding class, including ones that pass raw numeric ids, so every caller has to switch together. Utils probably has to expose these names first, which still needs a look. A check should confirm each field still binds to the same id and type, and that a missing view still reports the field description.